The speed calculator gives wrong numbers in two places. When it looks for the EV at which the slower Pokémon outspeeds the faster one, it steps by 4 and can go past 252: starting at 250 it reports 254, which is not a legal EV. Its final-speed modifiers are also applied one at a time with rounding after each, so the order changes the result. Item, ability and tailwind should combine into one factor, for example 101 with a 1.5 item and tailwind giving 303, not 302. Paralysis should then halve the result.

Today the EV search loop runs while slowerSet's "ev" is below 252 and adds 4 each pass with no upper bound. That is fine from 0 in steps of 4, but from a value like 250 one step lands on 254. I want to clamp each step with Math.min to 252. The loop's `< 252` condition then ends the search there, and `chkMaxEv` and `fastSpeed` keep working as before. A start of 252 or more still never enters the loop. Clamping inside the step is simpler than adding a post-check, and it keeps the speed computed at the value actually reported.

The final-speed case loops over values[0..3]: item, ability, tailwind and paralysis. It floors after each multiplication and halves whenever a factor is below 1. Because of the per-step flooring, 101 with a 1.5 item and tailwind becomes 151 and then 302 instead of 303. The "below 1 means halve" rule also treats every factor under 1 as exactly 0.5. I'll multiply item, ability and tailwind together and floor once. Paralysis stays a separate halving afterwards, applied only when values[3] is below 1. That means a sub-1 item such as an iron ball's 0.50 now goes into the product instead of triggering a halve, which I should double-check with a case that combines it with other modifiers.

Tests should check that a 1.5 item plus tailwind on 101 gives 303, and that the existing scarf, swift swim, tailwind and paralysis line still reads 306. The modifier test's name and setup need to change to match, and an EV search starting near 252 should stop at 252.